Several measurement and analytics types used in the analytics task tests have names that say nothing about their role: the engine's init parameters, the parcel reading helper, the install-referrer service proxy, and the bundle callback interface with its one-letter method. These types are getting descriptive names across the project. The tests need to use the same names, or they stop compiling and become harder to read. Test behaviour must not change. The same assertions, error messages and recorded calls must still hold, so the tests keep checking exactly what they check today.

Right now the tests build the analytics host with `AnalyticsHost(context, A0_2(1L, null))`. The init-twice check runs `MultiTaskRunner(first, A0_2(1L, null), 23, false)` and expects "Can't initialize twice". The referrer test's fake binder decodes the request bundle with `F_2.a(data, Bundle.CREATOR)` and wraps the binder in `I_2`. The session-id test implements `Q_2` by overriding `l(bundle)`. From the names alone I can't tell what any of these are. I only know what they do from how they're used: a config-version/launch-info holder, a typed parcel reader, a proxy over the referrer binder, and a receiver of a `Bundle`.

The need is that these types are being renamed throughout the codebase. `A0_2` becomes `InitParams`, its `launchInfo` field takes a `LaunchInfo`, and `AnalyticsHost` reads `origin` and `launchBundle` from it. `AnalyticsUtils.sendLong` now takes a `BundleReceiver` and calls `receive`. Once those declarations change, this test's imports and call sites no longer resolve. So this is a rename to keep the file compiling and in step with everything else. It is not a behaviour change.

I could leave the test alone and add Kotlin typealiases for the old names. I don't want that. It keeps two vocabularies alive and still leaves the opaque `l` method, because an alias can't rename a member. The overriding object has to use the interface's real method name, so the override must become `receive`. The cleaner route is to use the new names directly: `InitParams`, `ParcelHelper.readTypedObject`, `InstallReferrerServiceProxy` and `BundleReceiver`.

A few spots need care. The anonymous object implementing the bundle callback must override the renamed method exactly, or it won't compile. The cast of the parcel helper's result to `Bundle` should stay as it is. The fake binder still has to enforce the same interface descriptor, write no exception, and reply with an int. Other places change alongside this file. `MultiTaskRunner` swaps its measurement and billing imports and now uses `getActivity()` and `fragment` on the lifecycle callback. `MultiTaskRunnerTest` overrides `onCreate`, `onStart`, `onResume` and `onStop`; `onCreate` records the saved string, and the other three record "start", "resume" and "stop". The example file builds `AnalyticsHost` with `InitParams`. Other files I haven't gone through probably need the same import updates.

The tests should pin down that nothing behavioural moved. "App measurement collection enabled" is still logged. Re-running the init task on the already-initialized host still fails with "Can't initialize twice". The referrer runner still fails with "Unexpected call on client side" after recording exactly one call with code 1 and package "com.example". The session-id receiver still collects bundles the same way. If all of that passes unchanged under the new names, the rename is sound.